Every activity that looks up views through the base activity's findView helper has to repeat an explicit cast, as with (LinearLayout), (TextView) or (PullToRefreshListView). The repetition clutters the view setup code. The lookups should read cleanly without casts and behave exactly as they do today.

Today initView in this news list activity casts each findView result: the no-data LinearLayout, its TextView, and the PullToRefreshListView whose getRefreshableView feeds advertList. The casts exist because findView hands back a general type. I'm making the call sites rely on findView returning whatever type the assigned field declares, probably a generic method bounded by View in BaseActivity. That method's signature still needs a look, or the uncast assignments won't compile. Wrapping each lookup in a typed helper per widget would just move the noise, so one generic lookup is the better fix.

The same cleanup goes into the sibling activities that share the pattern: the hot-news, favorites, choice/create favorites, news details, news tabs and home screens. This keeps the style consistent. Runtime behaviour stays the same. A layout whose view type doesn't match the field still fails with a ClassCastException at the assignment, as the explicit cast does now. Beyond a clean build, a check should inflate each screen and confirm the list, empty-state and title views resolve to their expected types.